The launcher tests don't cover the case where the backend config has an active "info" entry with a message. We want a test that proves the message appears in a dialog and that home opens only once the user confirms it. Without one, a regression that skips or hurries past the notice would go unnoticed.

Today Host.follow takes the next started activity right away and asserts it exists. Callers that need to wait, like Host.home, first poll with until on peekNextStartedActivity and then call follow. The new launcher test needs the same sequence after the positive button is clicked, because the launcher probably starts HomeActivity asynchronously. Copying the until call into every test invites mistakes. I'll put the wait inside follow, which then throws InterruptedException, and reduce home() to follow(launch(), HomeActivity_.class). Other callers of follow may need a throws clause; I still have to check them.

The test turns on info with the message "New: routines" and launches. It waits until a latest alert dialog exists and checks that Host.dialogMessage matches. It also asserts that no activity has been started yet, so home cannot open underneath the notice. Then it clicks BUTTON_POSITIVE and follows to HomeActivity_.